Several data-binding classes decide whether a change notification means "the whole object changed" by comparing the field id against a bare 0. That intent is unclear and breaks silently if the generated ID table ever differs. The checks should say what they mean, consistently across all binding classes.

In onPlayerChanged, a notification with fieldId equal to 0 sets bit 0 in pendingFlags. That bit forces a rebind of the whole Player. Other field ids are not handled here. The literal 0 stands for the data-binding "all properties" id. Readers have to know that convention, and the check depends on the generated BR class keeping _all at 0. The same hard-coded check appears in the toolbar, model and row change handlers of many other binding classes, with both == and != forms, so I'll fix them all the same way.

I'll import com.renrovel.BR and compare against BR._all instead of 0. I won't just add a comment or define a local constant, because the generated constant is the authoritative source and stays correct if ids are renumbered. Behaviour should not change while _all is 0. A test should notify the Player with BR._all and confirm a rebind is scheduled, then send some other field id and confirm it is reported as unhandled.